In the dialogue scene, the field that picks which conversation is open is called `state`. It sits next to the world's own `setState` and the hero's `state`, so readers and the reflection-based tests (which read paths like `state.player.state`) cannot easily tell which is which. Other field names have the same problem, such as a backpack `cursor` that actually holds money. I want these fields to have names that say what they hold, with comments and tests updated to match. Game behaviour must stay exactly the same: same conversations, same line order, same closing actions.

In `DialogueScene`, `state` is -1 when no conversation is open, and 0 to 14 selects one. `draw` switches on it to clip the portrait sheet to the current speaker, and then passes `getLines(state)` to `drawTextLines`, starting at `scrollLine`. `onKey` switches on it too. On select or key 5 it moves `scrollLine` forward, then `frame`. When a conversation's last frame is passed, it resets `frame`, clears `active` and sets `state` back to -1. Some cases do more: they reset `stageIndex` and `subStage` and put the hero at its start position, and one calls `world.setState((byte)9)`. `getLines` already names its parameter `dialogueId`, so the field is the odd one out.

The trouble is the name, not the logic. In that one `onKey` branch, `state = -1` and `world.setState((byte)9)` appear together with opposite meanings. The tests show the same confusion: `state.player.state` reads as a player state, when it is really the id of the open conversation. I am renaming the field to `dialogueId`, which matches the parameter `getLines` already uses. I am also rewording the comments that say "state", including the one that explains how each case's frame limit must match what `getLines` handles. "dialogue 3 has frames 0 to 4" reads correctly after the change.

I could go further and add named constants for each conversation, or split `onKey` into one handler per conversation. Both would touch every case and make it harder to check that behaviour is unchanged. A plain rename keeps the -1 sentinel, every frame limit and every closing action exactly as they are, and it is easy to review.

One line needs care. When dialogue 8 ends, the code currently sets `world.stageEnemies[world.enemyIndex].active = true`. In the enemy class, that field probably reads better as `hidden`, and I am writing it that way here. I still need to open the enemy class and confirm the field there is renamed, not inverted. Every other place that reads or writes it must agree, so the enemy at `enemyIndex` is still flagged the same way after dialogue 8.

The same cleanup reaches other files. In `BackpackPanel`, `cursor` becomes `money`, and the shop drawing in `NpcManager` follows. Some test paths change too: `mapRows` becomes `colCount`, the enemy's `count2` becomes `goldDrop`, and the hero's `introEffect` becomes `iceEffect`. The tests reach fields by string path, so the compiler will not catch a stale name there. `FieldJobsTest` and `BattleJobsTest` must move from `state.player.active` and `state.player.state` to `state.dialogue.active` and `state.dialogue.dialogueId`. That means the world field holding the scene also needs a look, to make sure it really is named `dialogue`. Whoever opens a conversation sets the id and `active` together, so every caller must be found and updated in the same change.

The tests should pin down the unchanged behaviour under the new names. The field exits should open dialogues 0, 1 and 2 in the expected areas. The boss intro should be dialogue 5, and reading it should clear `active`. Gold gained after a battle should equal 100 plus the enemies' `goldDrop`, read through `state.inventory.money`. If any reflection path is left stale, these tests fail loudly, which is the check I want.